The clue list adapter has two problems. Clues handed to it at construction never appear, because the list is not passed on to the base adapter. Also, when a row that showed a non-zero clue type (the fixed "是" label) is reused for a type 0 clue, the publish button keeps the label's 60dp or 14dp width instead of its normal size. Both clues and buttons should display correctly.

SoupClueAdapter takes a data list but calls the BaseQuickAdapter constructor with only the layout, so the list it receives is dropped. The adapter then starts empty unless someone calls a setter later. Passing data through to the super constructor fixes that. The width problem comes from view recycling. In the non-zero clueType branch, convert casts tvPublish.layoutParams to LinearLayout.LayoutParams and overwrites params.width with dp(60) or dp(14), depending on publishVisible. The type 0 branch never sets the width back. Once a holder has shown a "是" label, every later type 0 clue bound to it inherits that width.

I don't want to hardcode a width for type 0, because the layout's own value (possibly wrap_content, a negative constant) is the right one. So before the first override I save the original params.width as a view tag keyed on R.id.tvPublishClue, and only if no tag exists yet, so a width that has already been overwritten is never saved. The type 0 branch restores the width from that tag when one is present. Fresh views have no tag and keep their inflated width. A test should build the adapter with a non-empty list and check the item count, then bind one holder first to a non-zero clue and then to a type 0 clue, and confirm the width matches the inflated layout value.